Deleting a housing unit from the list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server replies, the entry at the originally clicked index is dropped instead of the unit that was actually deleted. The list should remove exactly the deleted unit.

When btnDelete is tapped, onClick reads the row index from the view's tag into position. It then sends deleteMyUnit.do with that row's RID through okHttpUtil.getJson. In the callback, when the code is "101", it calls list.remove(position). Because the callback runs later, position is only a snapshot. If list has been changed or replaced meanwhile, for example by another delete finishing first or a refresh through setDate, that index may point at a different unit or be out of range, and the wrong row disappears.

I will capture the RsHousing.Housing entry itself at click time and remove it with list.remove(item). That removes it wherever it now sits, and does nothing if it is already gone, instead of throwing. I considered searching for the row by rid, but holding the object is simpler. Removing by object depends on equality, and I still need to check whether Housing overrides equals in a way that could match a different unit. The "state" preference logic afterwards reads the remaining list, so it needs no change. A test should start two deletes, complete them in reverse order, and confirm that exactly those two units are removed.